DeviceFeatureChecker calls the device accessor through old method names: addDevice, removeAllDevices and getDeviceList. The DeviceInfoRepository-style API has been renamed, so these calls no longer match it and the checker fails to compile. The checker's registration, clearing and listing of devices should work against the current accessor API. Its own public methods should keep the same names and behaviour.

DeviceFeatureChecker wraps mDeviceInfoAccessor. It adds a converted DeviceInfo, clears all devices, reports whether any device is registered, and returns the device list. The repository interface now exposes saveDeviceInfo, clearDeviceInfo and getDeviceInfoList, and it uses the data.DeviceInfo type. The names the checker calls are out of date. The fix is to point each call at its current counterpart. I map addDevice to saveDeviceInfo, removeAllDevices to clearDeviceInfo, and both getDeviceList call sites to getDeviceInfoList. I keep the checker's public method names, addDevice, removeAllDevices, isDeviceRegisted and getDeviceList, so its callers don't need to change. The accessor's declared type probably matches or extends DeviceInfoRepository, but I'll confirm that.

One behavioural question remains. saveDeviceInfo may add to the list, or it may replace what is stored, and that needs a look in the store's implementation. isDeviceRegisted already treats a null list the same as an empty one, and that stays as it is. A test should check three things: isDeviceRegisted is false after removeAllDevices, it is true after addDevice, and getDeviceList returns what was saved.